Books that come from the built-in online sources carry a key that starts with "@" in place of a real source address, so looking up their source returns nothing. Such a lookup should give back the matching online source, with its proper name, just as the explorer lists it.

Today getBookSource only calls dao.load on the given sourceUrl. The online sources are never stored. The explorer builds them on the fly for types 1 to 5, setting sourceUrl to SKind(type).toString() and sourceName to the name from ResourceResolver.resolveType. So any book whose source key starts with "@" loads null, and a caller asking for its source gets nothing. The fix is to recognise the "@" prefix, parse the key with SKind to get its id, and build the same online source the explorer does.

Rather than copy the construction a second time, I move it into the repository as onlineSource(type). The explorer then maps its type range through it, and the local SKind import there goes away. The prefix check relies on stored site addresses never starting with "@", which probably holds but is worth a look. A test should pin down that an "@..." key yields a source whose sourceUrl matches SKind(id) and whose name matches resolveType, while ordinary addresses still go to the DAO.